Before any workout is saved, the folder that workout files download into has to exist on disk. Today nothing creates it up front, so callers, including Java code, have no single place to ask for it. That path should be reachable both statically and from the repository instance.

WorkoutRepository2 today has a companion object whose accessor throws RuntimeException("must init") when no instance exists. It also stores per-workout download modes in the "workout_download_model" preferences and answers isWorkoutSaved. Nothing in it makes sure the workout download root exists. WorkoutFileUtils.getWorkoutRoot gives the path, but creating the directory is left to whoever happens to write first. I want one entry point. I'll add a @JvmStatic companion function that resolves the root through AppContextHolder.getContext() and calls mkdirs on it, plus an instance method that forwards to it. That mirrors how isWorkoutSaved already delegates to Companion, and it lets Java callers use the static form without going through the instance accessor, which throws before init.

mkdirs returns false when the folder already exists, and I don't treat that as an error, so repeated calls stay harmless. AppContextHolder must be initialised before the call; that is probably true wherever the app context is set up, but it still needs a look. A test should check that the root directory exists after one call and that a second call does not throw.